The library exclusion code is hard to read because its flag is named backwards. The getter called getExcluded(), along with setExcludedSilently, setExcludedAndNotify, setExcludedForAll and isExcludedFor, actually returns true for items that are included. Rows draw the normal background when it is true, and the is_exclude column stores its inverse. Every reader has to remember this, and comments in Artist, Album, TrackRow and AudioDataManager contradict the code. The names and comments should describe the included state directly. Exclusion behaviour, row colours and stored values must not change.

Today the boolean on LibraryItem is read through getExcluded(), but the code treats true as "included". In TrackRow, getExcluded() true gets background_row and dark text, while false gets background_row_exclusion and gray text. When TrackRow.setExcluded writes to the database it stores the inverse in is_exclude, and readDbCursor turns 0 into a true flag. Artist and Album work the same way. They show the exclusion background when !getExcluded(), and setExcludedForAll and setExcludedForArtist write !getExcluded() or !isExcludedFor(artist) into is_exclude. Artist.update even carries a comment saying the flag becomes true if any album has an "excluded" track, which is the opposite of what the value means. The cause is only naming: the field's meaning and its accessor names disagree.

I can fix this in one of two ways. The first keeps every boolean as it is and renames the accessors and helpers to say "included". The second keeps the "excluded" names and flips the stored meaning, which would invert every comparison, every colour choice, the checkbox wiring and the database read and write paths. Flipping touches logic in many places and can easily miss one, such as hasAnalyzedTrack in AudioDataManager or the blue BPM text condition in TrackRow. Renaming changes no expression's truth value, so I am renaming.

In this file that means two methods and one local. setExcludedForAll becomes setIncludedForAll, and the setExcludedSilently override becomes setIncludedSilently, still calling super first and then pushing the value to each album with setIncludedForTracks. In update, the local anyAlbumExcluded becomes anyAlbumIncluded, still filled from album.isIncludedFor(this) with the early break, and still notifying only when it differs from isIncluded(). Each getExcluded() becomes isIncluded(). The row view still picks the exclusion background and gray text when the value is false. The checkbox still sets its checked state from the negated flag and passes !isChecked on change. I keep the is_exclude column name and the negation written into it, because renaming the column would need a schema migration for no behavioural gain.

The rename has to land everywhere at once or nothing compiles. The LibraryItem base accessors, Album's setExcludedForArtist, isExcludedFor and setExcludedForTracks, and TrackRow's setExcluded and its comments all change. So do the AudioDataManager calls in the cursor loop and in hasAnalyzedTrack, and the Javadoc that still says "除外フラグ". Any remaining caller elsewhere, such as fragments or adapters that call these methods, still needs a look through a project-wide search. I also want the comments to agree with the new names, including the one about listeners being cleared before setChecked.

A test should show that nothing observable moves. Calling setIncludedForAll with the value the artist already has must write nothing to the database. Flipping an artist whose isIncluded() is false to included must store false in is_exclude and update its tracks through each album. Artist.update must set the flag to true when at least one album reports isIncludedFor true, and false when there are no albums. The row background choice for true and false should match what it was before the rename.